DeviceServiceUtil no longer compiles against the updated WhisperLink utilities. Its Nullable import path is wrong, and it calls UUID and device-manager route helpers that are no longer available. The file should build again without changing how it checks and reaches a device's DeviceManager service.

The current method bails out early if the service name yields no owner id, using UuidUtil.getUuid. It then builds a ServiceConnection to the target device's DeviceManager, using a Route from DeviceInfoUtil.getDeviceManagerRoute. Nullable is imported from a bare "annotation" package rather than androidx.annotation. Elsewhere, DeviceInfoUtil and the generated service types are being renamed: Registrar and DeviceManager now expose Iface/Client, and route fields become sid. So these call sites probably need the DeviceInfoUtil names that exist now. I plan to use getCallbackOwnerId for the id and buildDeviceManagerServiceDescription for the route.

I am keeping the existing control flow: the StringUtils.isEmpty guard and the early false returns stay. I still need to check that getCallbackOwnerId returns the same kind of id UuidUtil did for these service names. I also need to check that the new builder returns a Route the ServiceConnection constructor accepts. A test should confirm that an empty or unparseable service name still returns false, and that a valid one targets the DeviceManager route.